The home page's widget-loading callbacks reach into the fragment through one-letter accessors (b, q, r), which are unreadable and hard to follow. They should use the standard Fragment getters for strings, context and activity, so the home page keeps loading its widget list the same way.

Right now WidgetsCallback, after the pull-to-refresh completes, does two things. It shows a toast built from homeFragment.b(R.string.msg_error_magiclayout) when the list or its widgets are null. Otherwise it builds a MagicPageBuilder with homeFragment.q(). MagicLayoutCallback also passes q() into ViewListAdapter, and GoToUserCenterClick uses r() for the activity. These names are unclear. They are probably meant as getString, getContext and getActivity, so I am switching the callers to those standard Fragment methods and not adding new wrappers. The null branch keeps its behaviour: a toast, and the current adapter stays.

Other helpers change in step. Code on AppContext moves from getContext() to getApp(), and the list-view callbacks are renamed, so I still need to check that HomeFragment no longer needs the short accessors. If the fragment is detached, getContext() may return null, and that case still needs a look. A test should launch the app from the splash screen to MainTabActivity and wait until the home ListView's adapter holds more than one item.